The OFX import and update wizard pages, and several sibling pages, are built on an in-house page base class (AbstractOfxPage) with its own vocabulary, such as setComplete and createContents. Watchlist import has a matching in-house wizard base. These layers duplicate what JFace already offers and keep the pages from working as ordinary JFace wizard pages. The pages should sit directly on the standard JFace wizard API and use its names for page completion and control creation. Behaviour should stay the same: the same completion rules, the same error messages on failure, and the same page order.

OfxFileImportPage extends AbstractOfxPage and calls setComplete in its constructor. It also calls setComplete in the three catch blocks around the forked OfxLoginOperation run, which sits inside the page-changing handler, and in the file validation method. That method marks the page complete when the path exists and is a regular file. Otherwise it marks the page incomplete, and it shows the "notexists" error message only when fixUI is true. The custom base is being retired across the package, so this page has to extend WizardPage directly.

On WizardPage, completion is setPageComplete, so each setComplete call becomes setPageComplete with the same argument. The error-message handling and the event.doit = false veto in the catch blocks stay exactly as they are. getContainer().run is already the JFace call, so that line is unaffected. I could add a local setComplete shim that forwards to setPageComplete, but that would keep the old vocabulary alive. Since every sibling page is switching to the plain API, renaming the calls at each site is cleaner. I also need the WizardPage import. I still need to check whether this page overrides createContents anywhere, because on a WizardPage that has to be createControl, as it is in the update pages.

The same switch applies to WizardPageBase, OfxImportLoadedPage, OfxUpdateLoadedPage, OfxUpdateLoginPage and AbstractQuoteSource. WatchlistImportAction moves to Wizard and uses setWindowTitle, getContainer, addPageChangingListener and setPageSize. Once nothing references AbstractOfxPage, it can probably be deleted, but I need to look for remaining subclasses first. A test should cover three cases: an existing file marks the page complete and clears the error, a missing file marks it incomplete and shows the error only when fixUI is set, and a failing login operation marks it incomplete and vetoes the page change.